The ASR settings object that lets the app override its app key, duplex PID, event URL, PID, URL and app secret still reads and writes through an older accessor on `AppPreferences`. The preferences accessor is being renamed across the project. Once that happens, this object no longer compiles, and every ASR override getter and setter breaks with it. I want this object to use the current accessor and to keep behaving exactly as before: stored overrides are returned when present, and the values from `AsrSettings.getInstance()` are used otherwise.

Every getter in `IxviVo` follows the same pattern. It fetches the preferences store via `AppPreferences.preferences()` and reads a string with an empty default. If that string is null or empty, it falls back to `AsrSettings.getInstance()`. Each setter takes the same store and calls `putString` on it. The getters and setters are not the problem. The problem is that the entry point they all share is being renamed to `AppPreferences.getSharedPrefs()` elsewhere in the project, so every call site here has to follow.

I'm doing a mechanical rename at each call site rather than adding a local alias or a private helper inside `IxviVo` that wraps the accessor. The file already repeats the call in every method. A helper would only hide the dependency and make the next project-wide rename easier to miss. I'll still confirm that `getSharedPrefs()` returns the same kind of object `preferences()` did. The setters call `putString` directly on the result, with no editor or apply step. That only works if the returned object is probably a wrapper store rather than a plain Android `SharedPreferences`. If the new accessor returned a raw `SharedPreferences`, these setters would stop compiling.

While I'm in here, I notice that `getPid`, `getUrl` and `getAppSecret` and their setters all use the empty string as their key, unlike the first three, which use named constants. As a result, those three values overwrite one another. This rename does not touch that. It needs its own look, with proper keys, in a separate change, so that it doesn't get mixed into a pure accessor migration. The fallback condition `isNullOrEmpty()` is unchanged.

Beyond this file, I need to search the project for any other remaining callers of `preferences()`. That way the build is consistent and nothing still depends on the old name. A test should pin down two things for the keyed properties: a value stored through a setter is returned by the matching getter, and an empty or missing stored value falls back to the corresponding value from `AsrSettings.getInstance()`. Together these confirm that the accessor swap did not change which store is read or written.